The settings of the user's organization, which decide which modules are enabled, can only be reached today by building the whole navigation item list. Other screens need to read those same settings on their own, without building menu items, and they must get exactly the organization and settings row the menu uses, so the menu and the rest of the app stay consistent.

Right now `getNavigationItems` does everything in one body. It gets the application resources and picks an organization id, either `restrictedOrganizationId` or `defaultOrganizationId`, through a `when`. It counts active `Organization` rows. Then it queries `OrganizationSettings` by `m_organization` and uses `takeUnless { it.isEmpty() }` and `first()` to turn an empty result into null. Nothing else can get at that lookup. Copying the query elsewhere risks the id selection drifting apart from the menu's. So I am moving the id choice and the settings query into their own function in the companion object. It returns a nullable `OrganizationSettings`, and `getNavigationItems` calls it. The null-when-absent behaviour stays exactly as it is.

After the move, `getNavigationItems` fetches the application instance and resources again, because it still needs `config`. I still need to check whether `orgId` is used anywhere else in that function, since it no longer lives there. The callers that are meant to use the new lookup probably live in other files and need a look. A test should check three things: the lookup returns null when no settings row exists, it returns the first row for the chosen organization id when one does, and the navigation items come out the same as before.